The text-to-MP3 page range dialog misbehaves when opened again. After it is closed (for example with the back key), the next tap may only dismiss the already hidden dialog, so nothing appears. When it does reopen, it can keep the page bounds and start page from its first build. Opening it should always show a fresh dialog for the current page. The end-page picker should also show the "页" unit like the start picker.

Right now showDialog compares the activity with mDialog.getContext() and dismisses whenever they match, otherwise it builds a new dialog. Two things go wrong. First, a dialog's context may be a theme wrapper rather than the activity itself, so the comparison is unreliable. Second, and worse, it ignores whether the dialog is still visible. Once the user closes it another way, mDialog is still non-null and tied to the same activity, so the next call only dismisses it. Nothing shows, and the stale currentPage and bounds are never refreshed.

I plan to remember the activity in a new mActivity field and compare against that. I also want to toggle closed only when mDialog.isShowing() is true. In every other case I set mActivity and build a fresh dialog with createDialog, so totalPageNum and currentPage are always current. I also update the doc comment to match. Separately, the end-page NumAddReduceView is given an empty unit name in the start-picker callback. It should get "页" so the two pickers read the same.

A test should pin down three things. Calling showDialog while the dialog is showing dismisses it. Calling it after a back-key dismissal shows a new dialog built with the new currentPage. Calling it from a different activity builds a new dialog.